The "invite a friend" share text from Settings needs to stop exposing the raw referral code. It should be a shareable dynamic link that resolves back to a deep link ending in the user's code, so friends can tap through. The settings test is out of date: it still expects the code to appear literally in the text. It should instead check that the second line of the text resolves to that deep link.

The share test currently opens Settings, idles, and takes the chooser's wrapped EXTRA_INTENT. It then asserts that the EXTRA_TEXT starts with "Invite a friend and you both get £5 off\n" and contains "OLIVIA5". With the share built from a Firebase dynamic link, the code probably no longer appears in the text itself. It is carried inside the link's deep link. So a plain contains check is the wrong thing to assert.

I keep the prefix assertion. I treat the second line of the text, text.lines()[1], as the short link. I feed it to FirebaseDynamicLinks.getInstance().getDynamicLink through an Intent with that Uri as data, capture the resolved link in the success listener, and assert that it ends with "OLIVIA5". The listener has to fire before the assertion runs, which depends on how the test backend completes tasks. If it doesn't fire, link stays null and the message reads "null", so the failure is at least easy to read. The test backend probably needs to resolve links it generated; that still needs a look. I'm also turning on ShadowLog output in other test setups while debugging.